The tag picker in the CSV rule input screen calls its picker library through short, meaningless names such as fi, mi, ti, and one-letter methods like b, f, a, h, m. Nobody can tell which call sets the submit color, which sets the divider, or which one shows the dialog. Other screens that use the same pickers have the same problem. The screen should call the picker library's own builder, listener and view types and their named methods, so the code reads clearly and is safe to maintain. What the picker looks like and does must not change.

Today, when there is no picker yet, CSVRuleInputActivity builds one. It calls fi with a mi callback. The callback takes options1 and options2 and picks from expenseTags when options1 is 0, otherwise from incomeTags, then calls onTagSelected. The code then chains eight single-letter setters on the builder. It builds a ti, calls a twice (once with initialItem and optionItem, once with types and labels), stores the result in pickerView, and finally calls m. From other screens I can infer the meaning of these names. In RefundActivity and AutomaticActivity the same chain runs b, f, a, h, i, g, c, d, and the matching color resources show it sets submit, cancel, background, title background, outer text, center text, divider, and visible item count. I will use the library's names instead: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView.

The two calls named a are overloads, and they are the part most likely to go wrong. The one taking two ints is setSelectOptions. The one taking the two lists is setPicker. Their order must stay the same: select options first, then the picker data. The build call also needs an explicit type argument so it matches pickerView's OptionsPickerView<Any> type. This is only a rename. I am keeping the lazy creation, the color resources, the count of 8, and the selection logic exactly as they are. The comment about index 0 being the expense list still holds, because typeLabels and the branch on options1 do not change.

The same rename has to reach DeleteRecordsActivity, RefundActivity, AutomaticActivity, and any other screen that imports fi, gi, ti or ui. That includes the time picker calls, which map to setRangeDate, setDate, setType, setLabel and build. The other unclear imports (kb, nz, bb) are not picker types, so I leave them alone. I still need to check that the library dependency is on the build path, so the real types resolve.

A test should open the tag picker and check three things. The initial selection should equal initialItem and optionItem. Choosing a row in the first column at 0 should return an expense tag, and any other position should return an income tag. The dialog should still appear on the first call and on later calls.